The kicked-queue guard hands its two "stop only while backgrounded" checks to the stop action as anonymous inline lambdas, one after a login on a kicked queue and one after a session loss while not playing. They cannot be told apart or referred to from outside the class. Each check should become a distinct, named, reachable entry point, as the neighbouring playback code already is, with unchanged behaviour.

Today both call sites pass the same lambda, cast to a_2, that returns the negation of foreground.invoke(). One runs after a login finds a kicked queue. The other runs in the session-loss path when engineWantsToPlay reports false, right after mark.clear(). Because both are anonymous and identical, nothing outside the class can name them. I'll give each its own public static method on KickedQueueGuard that takes the guard and reads guard.foreground. At each call site I'll pass a KickedQueueCheck built with the guard and an index, 0 for the login case and 1 for the not-playing case. That routes the call into the wiring layer, which is how PlaybackLifecycle is handled too.

I'm keeping two methods rather than one shared method even though the bodies match. The two situations are separate, and a later change to one check should not silently alter the other. The semantics stay exact: true only when foreground reports false, and a null from foreground still fails on unboxing as before. I still need to confirm that KickedQueueCheck implements the type stop expects and maps index 0 and 1 to the right methods. Tests should cover each method returning true when backgrounded and false when foregrounded. They should also check that the not-playing path clears the mark before stopping.